The debug map location list adapter exposes its "show location" click stream through a wrapper type from the `reactive` package rather than a plain RxJava 3 stream. Callers should get a standard RxJava `Observable`, consistent with the rest of the codebase, so the project no longer depends on these aliases.

Right now `getOnShowLocationClickSubject()` returns a `ConnectionManager<PulsateLocationHistoryDBO>` imported from `reactive`. The body takes `mOnShowLocationClickSubject`, a `PublishSubject`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hands back the resulting chain. Other places use the same `reactive` names in the same way. In the debug map view model, for example, `ConnectionManager.interval` is used as if it were `Observable.interval`. So `ConnectionManager` is probably just a renamed `Observable`, and that hides what the API really is.

The fix is to declare the return type as `io.reactivex.rxjava3.core.Observable` and swap the import. The body stays the same, so behaviour stays the same: only clicks made after subscribing are delivered, on the main thread, and each call builds a new chain over the one subject. I am keeping the method name, because it is what callers use. I will do the same swap across the other files: `StreamObserver` becomes `Observer`, `AppLinkStore` becomes `SingleObserver`, and `Publisher` becomes `Single`. Callers of this method still need a look so they compile against the new type. A test should check that a click delivered after subscribing arrives on the main thread.